On the airflow screens, typing text that is not yet a number, such as ".", into the air-conditioning airflow field gets stored as the value, overwriting the last good one. Calculation then runs on junk. Non-numeric text should be ignored like blank text, so the previous value stays.

Right now saveEditData in Budaizhu only refuses blank text. It shows the "不能为空！" toast for that, and any other string goes into map under "a". A partial entry like "." replaces the last real value, and the later calculation works from it. Wuliao, Daizhu and yiwei have a similar saveEditData, though Wuliao's blank toast is "输入格式错误！", so all four need the fix. I'll keep the blank branch and its toast unchanged. I'll only write to the map when the trimmed text matches a plain decimal: digits with an optional point and digits after it, or digits ending in a point such as "3.", which comes up mid-typing. I'm not parsing with Double here because it accepts forms like "1e5" or "NaN", and a throw-and-catch inside a per-keystroke callback is clumsy.

A lone "." or other non-number then leaves the earlier value or an empty map, with no toast while typing. The doc comment should say that. The test should fill each of the four screens, pick the kongtiao option, type "." in the first row, press start, and expect the "空调风量为空！" toast. That toast probably comes from the empty map on the start path, so I should check that.